The Smart247 background service piles up work each time it is started. A second start leaves the old polling timer running beside a new one, and it registers another location callback on top of the first. The result is duplicate polling and duplicate location updates. Stopping the service does not reliably end the timer or the location updates either. What is wanted: however many times the service is started, exactly one poller and one location callback are active. Destroying the service stops both. A later fresh start brings them back. This matters for battery, network load and duplicate notifications.

As I read it, each onStartCommand in Smart247Service builds a new Timer in its timer field and asks FusedLocationProviderClient for location updates with a new LocationCallback. Nothing cancels the previous timer or removes the previous callback before replacing them. The old Timer keeps firing its TimerTask after the field is overwritten, and the old callback stays registered. onDestroy probably does not cancel the timer or call removeLocationUpdates, so a stopped service can keep polling too. I still need to confirm that in the service itself.

The fix belongs in the service's start path and its teardown. On each start, before creating a fresh timer and callback, I cancel whatever timer is already held and unregister the current location callback. onDestroy does the same cleanup. Another approach the code suggests is to skip setup on a repeated start when a timer already exists. Replacing the timer is simpler, though. It works the same whether or not the earlier one is healthy, and it keeps "latest start wins" semantics. Only the replacement approach fits what the test checks, though: that the old Timer is cancelled and a live one takes its place.

There are some edge cases. A destroy without a prior start, or a stop after the permissions were never granted, must not fail on a null timer or callback. Removing a callback that was never registered should be harmless. After destroy, the timer field may still point at the cancelled Timer, and a new service instance must create its own working one.

In the test, the Fused shadow currently only remembers the last callback. I extend it to keep a list of registered callbacks, add to it in requestLocationUpdates, and take the callback out in a new removeLocationUpdates implementation, so the count of live registrations can be checked. A cancelled java.util.Timer can only be detected indirectly: scheduling on it throws IllegalStateException. So a small helper tries to schedule a no-op task far in the future (600000 ms) and reports whether that succeeded. Another helper reads the private timer field by reflection. Location permissions have to be granted on the application first, or the service probably never registers for updates.

The test should pin down four things. After two startCommand calls on one ServiceController, exactly one callback is registered, the first timer is cancelled and the current timer still accepts tasks. After destroy, no callback remains and the held timer is cancelled. A newly built service that is created and started registers exactly one callback again, with a working timer. The registered list is cleared at the start so leftovers from earlier tests don't skew the count, and the second service is destroyed at the end to leave nothing running.